The chat screen test, and several other screen tests, do not act the way a user does. They dig into chat-bar internals, build list rows off-screen and click them, pick plugin buttons by child index, call listeners and editor actions directly, and add manual settle calls after each step. That ties the tests to view structure and library field names, and lets them pass through paths no user can take. The chat test should type into the field by its hint, tap buttons and labels by their visible text, and open list items the way a real click does, with the same assertions as now.

Today ChatScreenTest walks the decor view to find the RongExtension. It sets `bar.input` text directly and calls `performClick` on `bar.send`. To tap the sender name it inflates a fresh row with `getAdapter().getView(0, null, messages)`, clicks its first child, and then calls `app.settle()` itself. It opens the shared location with Robolectric's `shadowOf(messages).performItemClick`. It reaches the location plugin through `((ViewGroup) bar.getChildAt(0)).getChildAt(1)`. It starts the keyword search by calling `onEditorAction(IME_ACTION_SEARCH)` on the EditText. Each of these skips what the user actually sees. The row it clicks is a detached copy, not the one on screen. The plugin is picked by position, not by its label. If the kit renames a field or reorders its layout, the test breaks even though the screen still works. If a control is hidden or disabled, the test still passes.

I want the test to read as user steps, all going through the AppDriver. It should fill the input found by its hint "输入消息" and tap "发送", "张三:" and "位置" by visible text. It should click the last conversation item through the driver, type "咖啡" into `location_input`, and fire its IME action. The driver should also own the settling, so the `app.settle()` call after the name tap and the `extensionIn` helper go away, along with the imports of KeyEvent, EditText, EditorInfo, RongExtension and `shadowOf`. I still need `messages` itself, though. The assertions read the sender id and the rendered name from its adapter, and its `getCount()` gives the position to open. The `false` passed with each tap probably means a plain tap rather than a long press, matching the `true` the conversation-list test uses for its long-press menu.

Some edge cases follow from finding things by text. "张三:" must match one view only, the sender label in the message row, and must not be confused with any header text. "发送" may only appear once the input holds text, so the enter step has to come first, as it does. I need to check whether "位置" is findable while the plugin board is in its current state, or whether the board has to be open first. If lookups by text scan the whole window, a duplicate label could hit the wrong view, so the driver should fail loudly rather than pick silently.

The same helpers serve the other tests moving this way. GroupTest drops its `pick` helper and clicks a child of a row in `friend_list` or `group_gridview`. MessageTabTest replaces direct long-click listener calls and `performItemClick`. DiscoverTest clicks banner pages, tabs and row children through the driver instead of fragment lookups and manual measure and layout. So the driver must support a plain or long click on a list item or one of its named children, on ListView, GridView and RecyclerView rows, ViewPager pages and TabLayout tabs. It must also support confirming a dialog button, tapping by text and entering by hint.

The test should keep pinning the same behaviour. The sent message carries the user's own id and shows "张三:", and tapping one's own name leaves ConversationActivity on top. A received location opens LocationActivity showing "西湖". The plugin leads to LocationSearchActivity and then LocationSearch2Activity, and a search that finds no place shows the toast "换个地点搜索吧~".